The answer screen's user-info response model types nearly every ShowRule field as a string. The /answer/userInfo endpoint actually sends numbers, booleans and a list of ad ids. Callers have to re-parse strings, and fields such as `ads` and `fuLiTianTianZhuanShow` don't match the payload. The ShowRule fields should match what the server sends, so rates, intervals, flags and the ad list can be read directly.

Right now `AnswerUserInfoData.ShowRule` declares `coin_rate`, `cash_rate`, `answer_interval`, `cash_interval`, `doubleDianDianZhuanRate`, `answerType`, `errorRate`, `fuLiTianTianZhuanShow` and `ads` as String with empty defaults. `ads` has a hand-written `getAds()` paired with a `@get:JvmName("adsValue")` rename. The /answer/userInfo payload carries integers, a boolean and an array of ints here. Gson will likely reject a JSON array for a String field, and the numeric fields arrive as text that callers must convert. I am retyping these fields to match the payload: Int with 0 defaults, Boolean false for `fuLiTianTianZhuanShow`, and `ArrayList<Int>` for `ads`. Every field keeps a default, so a missing key still yields a usable object.

I'm dropping the `adsValue` rename and the custom `getAds()`, so Kotlin's generated getter serves Java callers. The sibling beans in this package are getting the same treatment. Call sites that compared strings, parsed them, or used `getAds()` as a String probably need updating, and that still needs a look. A test should feed a representative JSON into Gson and assert the ints, the boolean and the ad list, including the case where the list is empty or absent.